Several UI panels, including the criminal record panel, keep the result of game.getGameScreen() in a local called loginScreen, but it is the in-game GameScreen, not a login screen. A reader easily assumes the wait dialog and the account and record screens belong to the login flow. The locals should be named for what they hold, with behaviour left as it is.

In CriminalRecordPanel.build, the method clears itself and then stores game.getGameScreen() in a final GameScreen named loginScreen. The button's change listener uses that local for every table it touches: it activates the CombatWaitDialog with AccountScreen as its return target, sets the CriminalRecordScreen target, and looks up AccountScreen a second time. The type is GameScreen and nothing here touches a login screen, so the name is simply wrong. The same name appears in DeviceHistoryPanel, RegistrationPanel, CreatureListItem, CreatureListItemCompact, FriendsTable and PlayerNameTag, probably all copied from one original, so I am renaming it everywhere at once rather than leaving the codebase half fixed.

I am calling it gameScreen to match both the type and the getter. I considered a broader cleanup, such as pulling the repeated getTable(AccountScreen.class) lookup into a helper, but that changes structure, and this should stay a pure rename. The local is final and captured by the anonymous listener, so every reference inside changed has to be renamed too, or the build fails. There is no behaviour to test beyond a successful compile. It is worth checking that the existing click flows, which show the wait dialog and then send the request, still open the same tables.